The local-database entities for positions, rounds, tee-time groups and tee-time player details now use clearer field names, and the functions that turn domain models into these entities have not caught up. The round entity is the hardest case: its row key and the round's own id used to sit under names that suggested the opposite of what each held. The model-to-entity mappings need to match the entities again so that every value lands in the column meant for it.

Today `Position.toEntity` sets a generic `id` on `PositionEntity`. `TeeTimeGroup.toEntity` passes the tee-time round key as `roundId`. `TeeTimePlayerDetails.toEntity` sets `id` to the composite "${teeTimeGroupId}_${this.id}" and `groupId` to the group key. The tricky one is `Round.toEntity`. The caller's `roundId` goes into the entity's `id`, and the model's `this.id` goes into `roundId`, so one round id can appear under many players. Now that the entities have renamed fields, these named arguments must follow. For `RoundEntity` the meaning flips: the caller-supplied key belongs in `roundId` and the model's id in `id`. I will rewrite the KDoc on that function so it says this, because the old wording would mislead. I keep named arguments rather than positional ones, since a positional call would let the swapped round fields compile without complaint.

The values and formats stay exactly as they are. The composite player-details key keeps its "${teeTimeGroupId}_${this.id}" shape, `status` is still stored as its ordinal, and `startDate?.time` still gives null for a missing date. DAO queries, and any migration for renamed columns, probably need a look alongside this, along with the DTO-to-model mapper that is being renamed in the same pass. A test should check that `Round.toEntity` puts the caller key and the model id into the right fields, and that each tee-time mapping keeps its composite key and parent ids.